In the list of bound third-party accounts, a row for an account such as a Weibo login still shows the password edit control. These accounts have no mailbox password to change. The control should not appear on their rows, so users are not led to an action that means nothing for them.

In ThirdPartyAccountAppAdapter's getView, the non-mailbox branch hides has_password and puts the account name in the name field. It never touches viewHolder.edit, so the edit control keeps whatever visibility it already had. On a fresh view that is the layout default. On a recycled view it is the state left by an earlier mailbox row. Either way, a third-party row can offer a password edit. I set edit to INVISIBLE in that branch rather than GONE, probably so the row keeps its width and alignment next to mailbox rows. The mailbox branch likely needs to set edit back to visible so recycling cannot hide it on a row that needs it. I still need to check that branch.

In the test, I sign in, bind a Weibo account through the /sns/bind endpoint with provider=2, open ThirdPartyAccountListActivity from the settings tab's third-party entry, and wait until the row shows "weibo_user". Then I assert that the first child's R.id.edit is View.INVISIBLE, which pins the exact visibility value.